When a user picks a product in the booking flow, the chosen card does not visibly show that it is selected. Its background should follow the selection, so the user can tell which product goes into the reservation before moving on.

The booking test currently clicks the card at position 1 of rvProductosReserva and then presses btProductosSiguiente without checking anything about the card. The product card's background is the selector_card_view_colors selector. That selector probably reacts to state_checked, but nothing sets the card into that state when it is tapped. So the selection is recorded without any visual sign. I would rather drive the checked state from the adapter than swap colours by hand in the click handler. That keeps the existing selector as the single source of truth. It also means a recycled holder picks up the right state when it is rebound. The adapter and card code that sets the checked state still needs a look.

In the test, I take the view holder at adapter position 1 after the click. From it I get cvProductoReserva and check with StateSet.stateSetMatches that its background's drawable state includes state_checked. This pins the visual outcome rather than any internal flag. Other parts of the suite also check that rebound cards don't keep the previous element's state, so unselected cards should not stay marked after a rebind.